Several branches of the switching provider in the app's dependency graph cast their held provider to types that do not match what the component actually hands them. This affects the context-backed objects (device id provider, device store, service store), the config provider, the map registries and the three config lookups. Because of the mismatch, those branches probably either fail to build against the current classes or throw a cast error the first time they are asked for an object. Each branch needs to read from the provider type it really receives, so the graph builds and every index yields its object.

Today `SwitchingProvider.get` picks a branch by index, casts `this.provider` to a concrete type, and builds or returns an object from it. Indexes 1 and 9 and the default branch cast to `ContextSupplier_Factory` to get a `Context`. Index 4 uses `EmptyConfig.INSTANCE` plus `MapSupplier.get()`. Indexes 5 and 6 read a `map` field from `MapSource`. Indexes 12, 15 and 18 cast to `SinkProvider` and call `resolve().lookup(...)` with a `ServiceKeys` config key. The other branches already agree with what the component wires in.

The trouble is that these type names no longer agree with the rest of the graph. The component builds its providers from other classes, and the neighbouring files are already moving onto the current names. Each bad branch probably ends as a compile failure or a `ClassCastException`.

I want to fix each cast to name the provider class the component really constructs for that index, rather than adding adapter classes or `instanceof` fallbacks. A fallback would hide any future wiring mistake, and the branches are meant to be one-to-one with a single provider type. So:
- the context branches cast to `ContextSupplier`;
- index 4 takes `EmptyConfig.modeDefault` and reads its map through `mou.b()`, whose naming is unclear but is what supplies the map;
- indexes 5 and 6 read `value` from `InstanceFactory` and cast it to `Map`, the same way index 7 already reads a raw value;
- the three config lookups cast to `SwitchingProvider3`, which offers the same `resolve().lookup(...)` chain.
The objects built from these values, such as `DeviceIdProvider`, `ConfigProvider`, `MapRegistry`, `DeviceStore` and `ServiceStore`, and the `Preconditions.checkNotNull` on each looked-up config, stay as they are.

There are some edge cases. The `(Map)` cast on `InstanceFactory.value` is checked only against the raw `Map` type, so a wrongly wired factory that holds a map of the wrong entries only fails later, when the registry is used. The default branch covers every index outside 0 to 19, so its cast must be right for all of them. The inline comments still speak of `MapSource` and `SinkProvider`, and they need a look so they describe the new types. I also need to confirm in the component that each index really gets the provider type I now cast to. That matters most for 4, 5, 6, 12, 15 and 18, and it needs checking against where `JacquardAppComponent` creates these switching providers.

A test should build the app component and call `get()` on the providers for indexes 1, 4, 5, 6, 9, 12, 15 and 18, plus one index outside the range. It should assert that no cast error is thrown and that each result has the expected class. For the config lookups, it should also check that a non-null value comes back.